The socket listener that answers the server's acknowledgement for named events, including the "update:requested" check, is written against interface and callback types with unclear names. Its event hook is reached through a field whose name no longer matches the socket event holder. It should use the socket.io client's own listener and acknowledgement types, like the other socket code, so readers can follow it. Behaviour must not change: which answer the server gets and what is forwarded to the event's handler must stay the same.

Today the class implements an interface with an unclear name and casts the second argument to an equally unclear callback type before calling it. When exactly two arguments arrive, the second is the server's acknowledgement. For any event other than "update:requested" it is called with no arguments. For "update:requested" the first argument is parsed as JSON. If "success" is true or "http_code" is not 404, the reply is "y" when data.versions.android.code is above 368 and "n" otherwise. The remaining case, success false with http_code 404, answers "n". After that, for every non-empty event, array[0].toString() goes to the event's hook.

I'll switch the class to Emitter.Listener and every cast to Ack. These are the socket.io client types that the surrounding socket code is probably moving to as well, so the listener still registers where the socket binds it. I'll keep the three casts of array[1] inside the branch as they are rather than reuse the local callback, so the logic stays identical. The hook field on SeniorSocket.SocketEvent is probably being renamed from handler to listener along with this. I'll read that class and update the call here to match, or it won't compile.

Tests should pin down the behaviour above. A code of 369 answers "y" and 368 answers "n". Success false with 404 answers "n". Another event name gets an empty ack. The hook receives array[0] as a string whether or not an ack is present. A JSONException is still caught and printed.